In the copy-token callback, the local variable called `token` actually holds the full device-info link, not the access token. That makes the code misleading to read next to `accessToken`. It should be renamed so the name says what it holds, with no change in behaviour.

Right now `copyTokenToClipboard` builds a string from `Prefs.getServerAddress()`, the getDeviceInfo path and `accessToken`, and stores it in a local named `token`. It then puts that string on the clipboard under the label "Token" and passes both `accessToken` and this string to `activity.onTokenCopied`. So the method has two values that sound like the same thing, `accessToken` and `token`, when the second one is really a URL. A reader could easily pass the wrong one or think the raw token is what gets copied.

I'm renaming the local to `link` and updating its two uses. The clipboard content and the arguments to `onTokenCopied` stay exactly the same. I'm leaving the clipboard label "Token" alone, because changing it would be a user-visible change and that isn't the point here. No other files need edits. Any existing test of the clipboard text and of the `onTokenCopied` arguments should still pass unchanged.